The conversation screen's view class is hard to read because several names say the opposite of what the code does. The method called when the bottom-sheet picker collapses is named "expand", and the one called when it expands is named "collapse". The attachment popup is called a suggestions popup. A parameter is misspelled, and another has a name that hides its meaning. There is also a lot of casting noise around view lookups. Please clean this up so the names match the behaviour and the code reads plainly. Nothing a user sees should change.

The bottom-sheet callback in the picker setup reacts to STATE_COLLAPSED by calling expandPicker() and to STATE_EXPANDED by calling collapsePicker(). onSlide does the same inverted pairing: past an offset of 0.5 while settling it calls collapsePicker(), otherwise expandPicker(). Reading the bodies and their doc comments settles it. The method named expandPicker shows the collapsed header and shadow, leaves search mode and restores accessibility. The method named collapsePicker hides the collapsed shadow and shows the expanded header. So the behaviour is right and only the names are swapped. I'll rename them showCollapsedPicker and showExpandedPicker. That describes which layout each one puts on screen, and the call sites will then read correctly with no logic change.

Other names have the same problem in smaller ways. The field suggestionsPopup holds an AttachmentPickerPopup, and the helper dismissSuggestions closes it. The listener's argument is suggestionId, but it is passed to onAttachmentOptionSelected. I'll rename these to attachmentPickerPopup, dismissAttachmentPicker and optionId, and update the comment in showAttachmentPickerOptions that names the helper. setSendButtonEnabled takes a misspelled responseEnabeld, which becomes enabled. hidePicker takes skipStartDownDismissPicker, but the flag really chooses between sliding the sheet to hidden (and removing it in the STATE_HIDDEN callback) and removing it at once. So I'll call it animated and reword the comment to match. Both of these are @Override methods, so renaming the parameters here doesn't touch the interface. It's still worth a look at whether the interface's own parameter names should follow. In createDatePicker, the local named datePickerDialog is really an OnDateSetListener, so it becomes dateSetListener, and the intermediate datePicker local can go in favour of a direct return.

The rest is noise reduction. Almost every findViewById result is explicitly cast to TextView, ImageView, EditText, LinearLayout, RecyclerView, ProgressBar or ImageButton. The generic findViewById returns the assignment's target type, so these casts are redundant. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I'll confirm before dropping them. The one cast I'll leave is the inline ((TextView) replyBoxLayout.findViewById(...)).setText(...) in the text-input path. There the result isn't assigned, so the cast is what supplies the type.

Several error paths build a throwaway ExceptionType local just to pass PlatformException.NO_APPS_FOR_OPENING_ATTACHMENT to showErrorView. Passing the constant directly reads better and behaves identically. Once those are gone, the ExceptionType import may become unused, so it needs checking.

I'm choosing renames over restructuring on purpose. I could, for example, fold the two header methods into one taking a boolean, or merge the duplicated error branches in the attachment-display code. That would change control flow in a refactor meant to be behaviour-preserving, and it would make this harder to review. The bottom-sheet state handling is the part most likely to regress, and keeping its call structure identical means the only thing to verify is that each call site now names the method it always invoked.

For edge cases, the onSlide settling logic and the hidePicker(false) call in teardown must keep their exact semantics, and they do: only identifiers change. Nothing outside this class should reference the private dismissSuggestions or the package-private suggestionsPopup, but a quick search will confirm that. Existing tests should pass unchanged. A useful test would pin that STATE_COLLAPSED makes the collapsed header and shadow visible and STATE_EXPANDED shows the expanded header. Another would check that hidePicker(true) keeps bottomSheet non-null until the hidden callback, while hidePicker(false) removes it immediately.